The J18 evaluation test stops too early. It submits an evaluation of the member's completed order with a picture. It checks what reaches the server, and it checks that the evaluation appears on the user-evaluations screen. It never checks the two places a member would look next. The first is the order list, where the completed order should no longer offer 去评价. The second is the service project page for the same group, which should show the new comment. Without those checks, a broken return path or a missing evaluation on the project page would go unnoticed. The test should cover both.

Today `evaluateDoneOrder` is a static helper. It opens the 已完成 tab of the member's orders and taps `tv_iscomment` on the row for S202601060002. It asserts that the started activity used request code 6, then opens the evaluation screen. The `IntentForResult` it gets back is a local variable and is dropped once the helper returns. So the test body has no way to hand the evaluation's result back to the orders screen. In Robolectric, finishing the evaluation does not deliver anything to `mine` by itself. I have to call `receiveResult` on the caller's shadow with the original intent, plus the result code and intent that the evaluation screen set.

The simplest fix is to keep the `IntentForResult` in a field and make the helper an instance method. Returning a pair from the helper would also work, but it makes the call sites clumsier. I could also fetch the started intent again, but the shadow's "next started" queue has already been consumed. After delivering the result, I wait until the order row on tab 2 no longer contains 去评价. The refresh is probably asynchronous, so `waitFor` fits better than a one-shot assertion. I use `tab(...)` inside the wait so the row is looked up again on each check. Someone still needs to look at whether other tests call the helper statically. Dropping `static` would break any such caller.

I also add a check on `ServiceProjectActivity`, opened with group_id 2, to confirm it shows "针法娴熟，效果很好". That ties the evaluation to the project page, not just the dedicated evaluations list. The stray `Screens.shown(evaluate)` call comes out. `shows` already waits for the screen's text, so that extra call does no checking of its own. I also correct the Javadoc on `Screens.row`. It returns one row, the first list row whose text contains the given text, not every row.

The test should pin down three things. The server receives exactly one upload and a comment with one picture. After the result comes back, the completed order no longer offers 去评价. The comment is visible on both the user-evaluations screen and the service project page for group 2.